The add-number tests build the slot-picking screen from hand-made entities, a bare NumApply or Question with a few fields filled in, so they do not cover how a doctor actually reaches it. One test also finishes through an options-menu item instead of the page's own done button. I want the suite to open the slot grid from a real conversation's reply menu and prove that the grid loads counts for every day it shows. The offer it sends should carry the weekly clinic address, the morning slot and the chosen date, because that is what patients rely on.

Today two tests cover the slot screen, and both start NumSetTimeActivity with an intent built in the test. acceptsAnApplicationForAChosenSlot puts a fresh NumApply with AddRegId 6101 into "mNumApply". It first tries to finish through onOptionsItemSelected with a RoboMenuItem for action_done. Then it opens today's accepted list, submits the dialog with a comment, and checks subscription 6101 for AuditStatus 2, SubscribeTime 1, the weekly address and the date. offersASlotInAConversationAtATypedAddress fills a Question (7001, user 501, sub-user 601) into "mQuestion", picks the evening radio button and types "西院夜间门诊" into the dialog. It then checks that the offer carries that address and SubscribeTime 3.

The weakness is that neither test goes through the path a doctor uses. A hand-filled Question or NumApply only holds the fields the test chose to set. If the conversation screen builds its intent differently, or passes more than those three ids, these tests stay green while the real flow breaks. The menu call has the same problem: it drives a handler directly instead of the control the user taps, so it says little about the page.

I plan to fold both into one test, slotGridFromTheConversationOffersTheWeeklyAddress. It logs in, sets a weekly morning clinic at "东院门诊楼3层", opens conversation 7001 through ConversationJobTest.open, and taps btn_more and then tv_reply_addnum. It then builds NumSetTimeActivity from whatever intent the conversation started, taken from shadowOf(conversation).getNextStartedActivity(). That way the test follows whatever the conversation really passes, and no entity is hand-built. The early "请选择时间" check moves to page.mBtnDone, which is the button the user presses. The rest of the flow stays the same: tap the booked count for today's morning, pick the slot, and press done. The dialog must then show the weekly address.

I also want the grid itself under test. After setup, mDayAdapter.mBookMap should hold an entry for every day the adapter can show. I compare its size with NumSetTimeActivity.DayAdapter.MAX_DAY_COUNT rather than a literal number, so the check follows the adapter's own limit. That constant and the mDayAdapter field have to be reachable from the test. I still need to confirm their visibility and widen it if needed.

The typed-address case and the NumApply acceptance case drop out of this file. For the offer sent from the conversation, I now expect the weekly address, SubscribeTime 1 for morning, and a SubscribeDate that formats to page.mDateStr. The existing scan for the offered entry and the "加号已发送给患者" toast check stay as they are. One edge case matters: SubscribeDate is in seconds, so it has to be multiplied by 1000 before formatting, as the old acceptance test did.

This fits a wider cleanup across the suite. Tests for ClaimQuestionActivity, the MeiQia delegate, the no-GPS state and the insurance ID toast go away. The group-send test moves from AlertDialog shadows to CustomDialog through shared dialogItem and dialogButton helpers. The conversation tests close questions through a server-data helper. Before relying on this test, I should check that ConversationJobTest.open is reachable from here and that the reply-menu ids exist in the conversation layout. I should also check that ConversationActivity is imported in this file.